The ViewPager listener callbacks in the preview and capture screens use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2. A local variable holding the scanning extra is also just called type. This makes the paging and result-handling code hard to read and maintain. The names should describe what the values mean, and behaviour must not change.

In PreviewImgActivity, onPageSelected(int i) stores i into currentPosition, and edit and delete act on that field. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) are empty. In the method that sets the result and finishes, the "scanning" extra is read into a local named type and forwarded unchanged. The name type is misleading because the value is a scanning mode, not a type, and the single letters hide the ViewPager.OnPageChangeListener meanings. I'll rename to position, positionOffset, positionOffsetPixels and state to match the interface, and type becomes scanMode.

CaptureActivity's listener has the same problem, with onPageSelected(int i) calling selectType(i) and onPageScrolled using arg0, arg1 and arg2. I'll rename those the same way so both screens read alike. This is a pure rename. Signatures and types stay the same, so @Override still holds, and the extra key "scanning" and its default of 0 stay as they are. No new test is needed. The existing behaviour is simply that currentPosition follows the selected page and the scanning value passes through to the result intent.